The image preview screen shows a blank photo once Android recreates it, for example after process death or a configuration change, because the image URL lives only in a field that is lost. The preview should keep showing the same image after recreation.

Today setUrl only stores the URL in the mUrl field. When the system tears down ImgPreviewFragment and rebuilds it, it calls the no-arg constructor and nobody calls setUrl again. initData then finds mUrl empty and returns early through the TextUtils.isEmpty check, leaving the photo view blank. The framework saves and restores a fragment's arguments bundle, so the URL belongs there too. I keep the existing setUrl signature so callers stay unchanged. It still sets the field and now also puts the URL into a fresh arguments Bundle under "url". initData reads it back before the empty check.

One edge case is a fragment whose arguments exist but hold no "url". Then getString returns null, and the existing empty check leaves the view blank as before. setArguments can throw once the fragment's state is saved, so setUrl probably must still be called before the fragment is attached; the callers need a look. The same pattern is going into LoginAccountFragment for its type. A test should recreate the fragment and assert the URL survives.